The fragment method that returns the investment-strategy name of the group currently at the top of the ranking list is called getCurrListIndex, which reads as if it returns a position. That misleads anyone comparing it against strategy names. It should be renamed to say what it returns.

In FundRankingHomePageActivity, the public and private strategy lists mark their selected entry by comparing each item's investStrategyName with mPublicFund?.getCurrListIndex() or mPrivateFund?.getCurrListIndex() through TextUtils.equals. The method returns String?, and its doc comment says it gets the current list's style. It takes a position from mLayoutManager.findFirstCompletelyVisibleItemPosition and falls back to the first partly visible group when that gives -1. So the value is a name, and the "Index" in the method name is wrong. The comparison already works, because it compares strings. Only the name misleads.

I will rename the method in FundRankingFragment to getCurrStrategyName and update both call sites in the activity. Behaviour does not change. Other callers of the old name probably exist elsewhere and still need a search so the build does not break. A test should check that the selected flag still follows the top visible group's strategy name, including the fallback case where no group fits fully on screen.